The preferences store name "Flow" and keys like "BoardSize" and "HintCount" are typed as string literals on many screens. One typo would quietly split settings or records into a separate store. Every screen should refer to them from one shared place, without changing what is already saved.

Every screen that touches saved data calls Gdx.app.getPreferences("Flow") and then uses its own inline keys. In this screen, loadLevelRecords opens the store with that literal. Elsewhere, "BoardSize" is written by the board-size screen and read by the time-trial menu, "HintCount" by the main screen, and "SoundEabled"/"MusicEabled" by the main menu. Comments already warn that readers and writers must match by hand. I'll define these strings once as shared constants and make every call site use them, including this one. The per-level record keys from Context.getRecordKeys stay as they are.

The main risk is the stored values. Each constant has to hold exactly the old string, including the odd "Eabled" spelling. Otherwise existing installs lose their sound, music, board size, hint and record data. I'll also drop the needless new Integer wrapping while I'm in these lines. A test should write values under the old literal strings, then read them back through the new code and confirm they survive unchanged.